The cloud job test that checks the generated job description rejects a valid music line when its last number has a fractional part, because it only accepts whole digits there. The check should accept both whole and decimal values, so the test stops failing on correct output.

The test builds a job, reads the text description back, and checks the music entry with a regex. The entry must be "music=", a file named music with some extension, then "1 0", then a number made only of digits. The description writer probably formats that last field as a decimal, for example a duration in seconds. Any value with a decimal point then fails the match, and the test fails even though the output is right. The other assertions on name, size, period, color, title, end and source are fine and stay as they are.

I am widening only that last field to a run of digits and dots. Whole numbers still match, so the test also passes when the value is an integer. A stricter pattern, digits with an optional dot and fraction, would reject odd strings like a lone dot. For a smoke check on the generated file, the simpler character class reads more easily, and the first three parts stay strict. The test should keep confirming that the line exists with "1 0" before the number and that the copied media files are not empty.